A repository role today carries no record of which asset relationship kinds it applies to. The only way to read or change its entitlements is to work on its individual ReposRoleEntitlement records one at a time. Callers want two things. They want to read and set a role's relationship kinds as a set of AssetRelationshipKind values. They want to read and replace a role's entitlements as a set of Entitlement values, or as one compact bitmap. Replacing the set should keep the matching existing records, drop the records that are no longer wanted, and create records only for entitlements that are new.

RepositoryRoleImpl is an EMF data object. It holds its entitlements as a list of ReposRoleEntitlement records, reached through getReposRoleEntitlement(), and it exposes role-type checks that test bits of getRoleType(). It has no field for asset relationship kinds. Any code that wants "the set of entitlements this role has" has to walk the list and gather them itself. Any code that wants to change them has to diff the list by hand. That logic is probably duplicated wherever roles are edited, and it is easy to get wrong, for example by clearing the list and re-adding everything, which throws away existing records.

For relationship kinds I will add a plain long field, relationshipKinds, which holds a bitmap. It gets getRelationshipKinds/setRelationshipKinds accessors, probably for persistence, and getKinds/setKinds, which go through EMFEnumSet with setBitmap and getBitmap. A bitmap keeps storage to one column. EMFEnumSet already knows how to map enum values to bits, so I do not define a second encoding. getKinds returns an unmodifiable view. Callers therefore cannot mutate a temporary set and expect the role to change, and they must go through setKinds. In setKinds I treat an empty set as 0 and do not call EMFEnumSet.copyOf. That guards against copyOf being unable to handle an empty input, as EnumSet.copyOf cannot when it is given an empty non-EnumSet collection.

For entitlements I do not want a second stored copy. The ReposRoleEntitlement list stays the single source of truth. getRoleEntitlements derives a bitmap by adding each record's entitlement into an EMFEnumSet. setRoleEntitlements decodes a bitmap and hands it to setEntitlements. getEntitlements returns an unmodifiable view of getEntitlementsForUpdate. That method builds a fresh mutable copy, so a caller can add or remove entitlements and pass the result back. The alternative of keeping a cached entitlement bitmap next to the list would need invalidation whenever the list is edited directly, and I want to avoid that.

setEntitlements does the reconciliation. It copies the wanted entitlements into a working set, toAdd, and walks the existing records through an iterator. Where toAdd.remove of a record's entitlement returns false, that entitlement is no longer wanted, or it is a duplicate record of one already matched, so the record is removed through iter.remove. Whatever is left in toAdd is new. For each of those I create a record with SDOFactory.eINSTANCE.createReposRoleEntitlement, set its entitlement, and set reposRoleId to getId(). The duplicate handling matters: if the list somehow holds two records for the same entitlement, the second one is removed, because the first already consumed it from toAdd. Unchanged records keep their identity, so persistence does not see a delete followed by an insert. One edge case: a role that has not been saved yet may have no meaningful id when new records are created, so the id-stamping probably needs a look at save time.

The role interface needs these new methods declared, and the mapping layer needs to persist relationshipKinds. Those live in other files. Separately, ReviewerTestImpl's review-state check moves from passing the state's id to passing its name to Utilities.isReviewState, which is presumably matched by a change in Utilities.

Tests should pin down several cases. A kinds round-trip through setKinds and getKinds should work, including the empty set giving a bitmap of 0. The sets returned by getKinds and getEntitlements should reject modification. setEntitlements should keep the same record object for an entitlement that remains, remove records for dropped entitlements, collapse duplicate records to one, and add records carrying the role id. getRoleEntitlements and setRoleEntitlements should round-trip a bitmap.